The activities' view setup is cluttered with explicit casts on every findViewById call, such as (TextView) or (EditText). These casts add noise, are flagged as redundant, and make the code harder to read. The lookups should read cleanly, with no change in behaviour.

In FindPasswordOneActivity's view setup, sendMsgTv, nextTv, phoneEt, codeEt and codeLayout are each fetched with findViewById and then cast to TextView, EditText or LinearLayout. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field or local variable. The casts are therefore redundant and only add clutter and lint warnings. Dropping them leaves the behaviour unchanged. A wrong id still fails at run time with a ClassCastException, now thrown from the generated cast at the assignment.

This only holds if the project compiles against an SDK level where the generic signature exists, and that is probably already so, because other lookups such as webProgress, magicIndicator and EditCompanyActivity's phoneEt already use the cast-free form. Things like this don't need a new test. A successful build plus the existing screens still opening are enough.